When an icon is loaded with three extra options, the third option is treated differently from the first two. A size or variant, a placeholder drawable or a request listener given in that last position is ignored, and only a tint gets through. Also, an integer meant to select a variant is wrongly applied as a tint colour. All three options should behave the same no matter which position they are passed in.

Right now `loadIcon` passes only `option` and `option2` to `show`, then calls `applyOption` on `option3` after the request has already been sent with `into`. So `option3` never goes into the `variantOf` lookup, and it never reaches the loop that attaches a placeholder `Drawable` or a `RequestListener`. The only thing it can do is set a tint. I'm not going to add a third special case in `loadIcon`. Instead I'll add a five-argument `show` that handles `option3` exactly like the other two: it is the last fallback for `variant`, it is part of the placeholder/listener loop, and it goes through `applyOption` before `into`. The four-argument `show` then just forwards with `null`. This assumes `variantOf(null)` returns null and that `applyOption(null)` does nothing, which I should confirm.

The other bug is in `applyOption`: it tints with any `Integer`, even one that `variantOf` recognises as a variant. Once an integer variant can sit in any slot, it would also get tinted. So an `Integer` should count as a tint only when `variantOf` returns null for it. Which integers `variantOf` accepts still needs a look, because a colour value could collide with one of them. Tests should check these cases in the third slot: a variant changes the resolved source, a `Drawable` becomes the placeholder, and a listener is attached. They should also check that an integer variant does not tint, while a plain colour integer still does.